The effect preview screen misbehaves in three situations, and none of them is covered by tests. When the screen opens with the shared object list filled and storage granted, the template download should run and then lead to photo selection. Instead it starts before the screen is ready, so it is unreliable. After leaving the preview and coming back, a tap on the player should still pause it. When a share download is cut short, nothing should be shared, no partial clip should be kept, and the progress dialog should close instead of hanging.

Today, when `VideoMakerApplication.objectList` is non-empty and storage permission is held, `VideoPlayActivity`'s setup calls `deleteCachedFiles()` and then `downloadVideo()` straight away. The download builds its request from the effect's asset URL, and its completion path uses the extracted file name. That name is produced later by `ExtractFileNameTask`, and the downloader probably is not created yet at that point either. So the eager call races the setup it depends on. The cleanest fix is to record the intent in a public `downloadOnOpen` flag and let `ExtractFileNameTask` start the download once the name and the downloader exist. I could instead put null guards around the eager call, but then the download would simply be skipped. Deferring keeps the behaviour the user expects.

The share path has two problems with a truncated response. `onProgress` divides by `totalBytes`, so an unknown or zero total would throw. I want it to report 0 in that case. A failure that ends up in the outer catch is only logged today, which can leave the progress dialog showing forever. That catch should close the download dialog. In the completion block I also want the `FavoriteDatabaseHelper` created outside the try, so it can probably be released however the block exits. I still need to check the rest of that block for where the partial clip is written and scanned.

In the test class I want one helper that builds the screen the same way each time. It turns the network on, grants read and write external storage, builds a `VideoListClass` with a name, asset URL and video URL, and opens `VideoPlayActivity` with the wrapped effect as the "effect" extra. It returns the `ActivityController` so tests can drive the lifecycle.

The first test adds an entry to `objectList` and opens against the stub server's sunset template. It waits for a started activity, asserts that the activity is `SelectPhotoActivity`, and checks that `sunset/system_log.json` exists under the app directory. That proves the template was really unpacked before moving on. The list is static, so the test clears it in a finally block to keep it from leaking into other tests.

The second test taps `bt_full_player` once and then cycles the controller through pause, stop, restart, start and resume. After that cycle, `player.getPlayWhenReady()` should be true, and after a second tap it should be false. This pins the requirement that resuming leaves the player in a state where a tap still pauses it. If the current resume handling does not meet it, the activity's pause and resume handling needs a look.

The third test runs a local server that promises 4096 bytes, writes 1024 and closes. It uses the `ReportingMediaScanner` shadow and waits until `videoFileName` is "cut", so the name has been extracted before the share tap. After the tap it waits for the progress dialog to close. It then asserts that no activity was started and that `StudioClips/cut.mp4` does not exist. Covering the dialog, the share and the file in one test pins the whole cut-short contract, and the server is stopped at the end.